The found-village task sets the village's found-village command handler state to bare integers: 1, 2 and 3. Only the inline comments explain what each number means, and the UI has to match these same magic values. The code should instead say plainly which outcome it records: invalid valley, failed conditions with a reason, or successfully founded. That makes it readable and keeps it in step with the handler's own meanings.

Today FoundVillageCommand writes raw numbers into village.custFoundVillageCmdHandler.state. When the response starts with "js:invalid_valley", it sets 2 and clears active. For any other failure response it sets 1, clears active, and stores response.substring(2) as the reason. In onFinished, when active is still true, it sets 3 and raises UPDATE_FOUND_VILLAGE for the village. The comments are the only place these numbers are decoded. Anything reading state elsewhere probably compares against the same literals, so a typo would go unnoticed. I'll reference named constants on CustFoundVillageCmdHandler itself, since that class owns the state field. The same cleanup is happening in the training, academy and armoury tasks through TrainInfo and CustMilitaryCmd, so the pattern stays consistent. An enum would be cleaner in theory, but it would change the field's type and every reader of it, which is a much wider change.

The constants must keep the existing values exactly: invalid valley is 2, conditions error is 1, founded is 3. The control flow, the reason substring and the dispatcher flag stay as they are. I still need to check the handler and the UI code for any remaining literal comparisons and switch those over too. A test should confirm that each response path ends in the same numeric state as before.